The grid spacing decoration in app.ui.decor is being renamed from GridSpacingItemDecoration to GridSpacingDecoration. SongArtistsFragment still imports and constructs it under the old name. The fragment needs to use the new name so it keeps compiling and keeps the same spacing between artist grid cells.

Right now SongArtistsFragment imports app.ui.decor.GridSpacingItemDecoration. Once the binding's recyclerView is available, it adds that decoration with arguments 2, 30 and true. A nearby comment says the 2 must match the layout manager's span count. After the rename the old class name won't resolve, so this is just a reference update: switch the import and the constructor call to GridSpacingDecoration and keep the same three arguments. I'm not adding an alias or a wrapper under the old name, because every caller is being moved in the same pass.

The same rename has to go through the sibling fragments: SongAlbumsFragment with (2, 30, true), AlbumsFragment with (2, 10, true), and GooglePhotosFragment, AllMediaFragment and ImageOnlineFragment with (3, 8, true). Some of those also switch their listener type from StreamSourceCallback to AudioPageController. After the edits I'll search for any other leftover references to the old name. The main check is that the project builds. Beyond that, the artist grid should show the same spacing as before, and the adapter should still be created before the observer is registered.